Several tests each repeat the same reflection snippet: they clear the static adapter that a sync service holds, so that a later sync does not reuse an adapter built with an earlier test's application. The snippet should live in one shared test helper, and every test should call it.

Today CalendarSyncService and TaskSyncService each keep their adapter in a static field named syncAdapter. That adapter gets built with whatever application was current when the first sync ran. Under Robolectric each test has its own application, so a later test would sync against a stale context. To prevent that, five tests inline the same three lines: getDeclaredField, setAccessible, and set to null. AuthoritiesViewTest picks the service class with a ternary. The tests already share SyncRunner for running syncs, so that is the natural home for a static dropAdapter that takes the service class.

The method takes a Class extending Service rather than being hardwired to the calendar service, because both services need it. It throws Exception, just as the inline code could. It also relies on every service naming the field syncAdapter, so a rename would fail at runtime with NoSuchFieldException. Each caller then swaps its snippet for one call and drops its now-unused Field import. The existing sync tests should keep passing when run together, which pins down that the reset still works.